The saved-address class repeats every address field (lines, zip, city, state, country) that the delivery location class already has. The copies can drift apart, and a saved address cannot be passed where a delivery location is expected. A saved address should simply be a delivery location with an id and a tag.

Right now DeliveryLocationCache declares its own line1, line2, zip, city, state and country with hand-written accessors. For country it has only a setter, no getter. The only data unique to it is deliveryLocationId and tag. I plan to make it extend DeliveryLocation and keep just those two fields. I choose inheritance over holding a DeliveryLocation as a field because composition would nest the address. That changes the serialized shape and forces callers to go through an extra getter. Inheritance keeps getLine1 and the other accessors on the object itself.

I still need to confirm that DeliveryLocation has the same field names, types and accessor names. It also must not be final and needs a usable no-arg constructor. Its fields will be private to the superclass, so I should check how the serializer in use handles inherited fields. A test should round-trip a fully populated DeliveryLocationCache and check that every address field, the id and the tag come back, country included.